FlexTypeGenerator and several related helper classes carry casts that do nothing. The values are already typed through generics or return types, yet the code casts them to String, FlexTypeAttribute, FlexTypeScopeDefinition and the enumeration read-view types anyway. These casts clutter the code, produce compiler and IDE warnings, and leave at least one import that is only there for a cast. I want these redundant casts and the unused import cleaned up so the warnings go away and the code reads clearly. Behaviour must not change.

The code in this class wraps many expressions in casts that the compiler already knows to be of the target type. The attribute-group lookup returns a Collection<FlexTypeAttribute>, so its iterator's next() is already a FlexTypeAttribute. SUPPORTED_LOCALES is iterated through a Collection<Locale> keyed map, and its get result is cast to String. The scope definition lookup is cast to FlexTypeScopeDefinition in four separate criteria-building methods. The three small enumeration helpers, getDisplayValue, getDisplayPropertyId and getDisplayContextId, each cast the first element of a WTSAttributeValueList collection to a read-view type.

The cause is probably that these call sites date from before the APIs they call were generified. The casts stay behind and now only generate "unnecessary cast" warnings. That noise hides warnings that actually matter.

Removing a cast is only sound if the static type of the expression is already the target type or a subtype of it. Otherwise the code stops compiling, or worse, overload resolution changes. So I have to be sure of several things before I drop each cast:
- FlexTypeScopeDefinitionFactory.getDefinition already declares FlexTypeScopeDefinition as its return type.
- getEnumEntries() returns a map whose values are typed as EnumerationMembershipReadView.
- getEnumerationDefinitionReadViews() yields EnumerationDefinitionReadView elements.
- SUPPORTED_LOCALES maps to String.

I'll confirm these against the declarations. The compiler will also tell me immediately if any assumption is wrong.

Once the membership-view cast is gone, that import is unused and should go too. EnumerationDefinitionReadView is still imported. I should check whether anything else in the class still uses it before deciding; with the cast in getDisplayContextId dropped, it may also end up unused.

I am deliberately not rewriting the odd constructs next to these casts. One example is new Long(...).longValue() wrapped around an existing long in getDisplayPropertyId. That is tempting to simplify, but it is a separate cleanup and deprecation topic. Keeping this change to pure cast removal keeps it trivially reviewable.

Edge cases are mostly about not touching behaviour. The documented NoSuchElementException on an empty enumeration list, and the undocumented one on an empty attribute group, stays exactly as it is, because iterator().next() is still called. A cast that could actually fail at runtime would signal a real type mismatch. If any cast turns out to be a raw-to-typed narrowing, for example on a raw Hashtable, I leave it alone. That is why casts like the one on grpST.get in the table code stay.

The same pattern exists across sibling helpers, and they should be cleaned in the same pass for consistency:
- Map.Entry<String, String> getters in the ExtJS column helper.
- Iterator<String> in TableColumn.
- StringTokenizer.nextToken in FormGenerator.
- A doubled String[] cast in the group/sort helper, which collapses to one cast because keyMap is probably raw.
- The getColumnDisplay and getActionLabel results.

There are other files with the same issue, and I'll sweep them with the compiler's unnecessary-cast warning.

Since no behaviour changes, there is nothing new to test. The check that matters is that everything compiles cleanly with the redundant-cast warnings gone and the existing tests still pass. For the enumeration helpers, a test with a populated WTSAttributeValueList should still return the display name, property id and context id. A test with an empty list should still throw NoSuchElementException.